The shadow fragment's view setup calls data binding and view APIs under unclear, non-public names. The call that inflates its layout and the access to the binding's root do not use the real library API. The label-progress model is imported from a package that no longer holds it. The fragment should build and inflate its layout through the standard data-binding calls.

Right now ShadowFragment.onCreateView calls DataBindingUtil.a(inflater, R.layout.fragment_shadow, container) and returns binding.mRoot. Neither is the public androidx data-binding surface. I am switching to DataBindingUtil.inflate with attachToParent set to false, because a fragment must return a view the FragmentManager attaches itself. The root comes from getRoot(), not the mRoot field. LabelProgressModel now lives under the model package rather than viewmodel, so the import follows it. The model wiring stays as it is: it still casts getActivity() to OnShadowChangedListener, and that cast still throws if the host doesn't implement it.

The other fragments (text, alignment, opacity, spacing, sticker, font, color) get the same inflate and getRoot correction, so this is one sweep. The grid fragments also need GridLayoutManager to take a context. ProgressModel and DualProgressModel move packages too. A useful test launches ShadowFragment in a host that implements the listener, then checks that the returned view has no parent before attachment and that the model is bound.